When a web JS update check finds a newer version but the script download fails, the app currently records the new version and overwrites the stored injected script with empty content. The bridge script then disappears, and later checks never retry because the version already looks current. A failed download should leave the previous script and version untouched, so the next check fetches the update again.

Right now, in WebJsInjectManager's update collector, as soon as the bean reports update == 1 I write bean.version into KvUtils under "check_web_js_version". That happens before saveWebPage even starts. The callback then assigns the content to MMKVStore.landeNexMobileJs unconditionally, and only the jsContents cache is guarded by isNotEmpty. So a failed download, which arrives as empty content, wipes the persisted script. Because the version was already recorded, the server probably won't offer the update again. I'll move both the version write and the script assignment inside the non-empty branch. That ties "version recorded" to "script actually stored". The alternative of only guarding the script would still mark the version as done and block any retry.

The existing test already moves through versions 2 and 3. I'll extend it. The fake backend advertises version 4 but doesn't serve the file, so I need a served flag on setWebJs. After the check, I wait briefly to see whether the script goes empty, so the wait helper needs a configurable timeout. Then I assert version 3's script is still stored. Finally I serve version 4 and confirm the next check picks it up.